Screens that jump to other screens through ARouter still do so with terse one-letter calls: `ARouter.b().a(path)` to build and `s()` to go. A reader cannot tell what they do. The navigation in the leaseback history screen and the other callers across the app should read in the router's named API. Behaviour must stay exactly as it is.

Right now LeasebackHistoryFragment gets the router with `ARouter.b()` and builds a Postcard with `.a(path)`. It fires navigation with `postcard.s()`. It does this in two places: when the details dialog sends the user on to "/c09/01/apply_returns_activity" with the orderId, and when the comment button opens "/d04/06/StoreEvaluationActivity" with orderId, goodsId and leaseback=true. The one-letter names hide intent. They also clash with `a(...)`, which on a Postcard means putting an extra. So `.a` in the chain sometimes builds a route and sometimes adds a parameter. That ambiguity is the real readability cost.

I will swap in `getInstance()`, `build(path)` and `navigation()`. I'll leave the `postcard.a(key, value)` extra calls alone, since those are overloads for puts and renaming them is a separate concern. The same pattern appears in many other screens, adapters and message item providers, so they all change together. Some callers, such as the photo picker with a request code, probably use a navigation overload that still needs a look. To test, I'd check that each route fires with the same path and extras as before. In this fragment that means orderId on the returns path, and orderId, goodsId and leaseback on the evaluation path.